In the wallet presenter, getInfo combines the proceeds info and proceeds income requests using generic names like observable1, observable2, t1 and t2. This makes it hard to tell which stream is which. The names should say what each request returns, with no change in behaviour.

Right now getInfo builds two Retrofit observables from WalletService, proceedsInfo() and proceedsIncome(). It zips them with a BiFunction into a WalletInfoZip, enqueues that against the lifecycle provider, and passes the result to mView.showWalletInfo. The logic works, but the names observable1/observable2 and the lambda parameters t1/t2 carry no meaning. A reader has to check the BiFunction type arguments to know which is the WalletProceedsInfo and which is the income list. That invites mix-ups if someone reorders the zip sources or adds a third.

I'm keeping this a pure rename of locals and lambda parameters, proceedsInfo/proceedsIncome and info/income. The zip order and the WalletInfoZip(info, income) argument order stay as they are. I'm not moving the service creation into a shared field. That is a reasonable follow-up, but it changes more than readability calls for. Nothing else has to change, since these are locals. No new test is needed beyond confirming the presenter still compiles and the wallet screen shows the same data.